When a customer picks the body-volume size option, the summary built from the customization config shows the wrong measured body. It takes the pictures and details from the size entity's nested body record instead of the body the customer actually measured. The summary and its pictures should reflect the customer's measured body.

In the size-description helper, option code 0 (体量) builds a VolumePicBean from a VolumeBodyEntity. Today that entity is taken from mStyleCustomizedConfigBean.SizeCustomizedEntity.VolumeBodyEntity. The header comment says every input comes from that size entity. The measured body, though, is probably stored on the config bean's own VolumeBodyEntity when the user fills in the volume-body screen. The nested copy under SizeCustomizedEntity is probably stale or null, so the pictures and details come out wrong, or the code fails. I'll read the body from mStyleCustomizedConfigBean.VolumeBodyEntity instead. The option code and the other inputs stay on sizeCustomizedEntity. I'll also update the comment so it says the measured body comes from the bean's VolumeBodyEntity.

Codes 1–4 don't touch the body. Codes outside 0–4 still give an empty name, a null picture and zero cost. I still need to check where VolumeBodyEntity is set on the config bean. It should be non-null whenever option 0 is chosen, or this line would throw. A Robolectric test should go through the flow: P4001 product page, style screen, size screen, volume-body tab, enter a body. It should then assert that the confirmation summary shows that body's data.